In the words screen, the click action behind the speaker button that appears when "sound" is in hiddenBooks goes by an unclear class name, sm1. Give it a name that says it speaks a card, so readers of this composable can follow what the button does.

Right now the speaker branch, taken when hiddenBooks contains "sound", builds a click lambda as a new sm1(1). It sets its g and h fields to sessionStore and word, and the comment says it also holds appState. The composer caches this object and rebuilds it only when sessionStore or appState is reported changed, or when the masked $dirty bits for word equal 32. Nothing is wrong with that behaviour. The trouble is that "sm1" says nothing about the object's job, so both the comment and the constructor call are hard to read.

I'm renaming the type to SpeakCardAction, here and in the comment, and leaving the local variable, the constructor argument 1, the field assignments and the caching condition as they are. This is a rename only. The class declaration and every other place that creates or refers to sm1 probably change along with it. Those still need a check so the project builds. A test should pin that tapping the speaker still speaks the same card as before.